When the junk scan ends, the job that fades in the status text has to hand itself to the animation listener so the listener can show "Cleared … MB". The listener only accepts the older callback-state type, so the pieces don't connect. The scan's completion should go through one job type.

Right now JunkAnimationListener keeps a CallbackState. In onAnimationStart it casts state.target to Sacnning_Junk, reads "junk" from state.extras as a Bundle, writes "Cleared <junk> MB" into statusText, and recolours it. The new BackgroundTask, in its non-15 branch, builds the alpha ObjectAnimator on activity.statusText and calls addListener(new JunkAnimationListener(this)). For that to compile, the listener must take a BackgroundTask. I could wrap the task in a CallbackState adapter instead, but that adds a second type carrying the same target and extras for no benefit.

BackgroundTask exposes public final target and extras fields under the same names. So only the field type, the constructor parameter, the local variable and the import change, and the listener body works as before. JunkTaskRunnable's mode 1 is also moving from TargetHolder to BackgroundTask, so it and the listener should switch together. The old CallbackState probably still has other users; I need to check before touching it. A test should start the animation with a job whose target is a Sacnning_Junk and whose extras hold a Bundle with "junk". It should then check that statusText reads "Cleared <value> MB" once the animation starts.